On the circle post details screen, tapping the header row above the comments is treated as a tap on a comment. It reads a nonexistent entry in the data. Also, a comment the user has just posted has no author. Tapping the header should do nothing, and tapping one's own new comment should know who wrote it.

The comment list's item click listener in CircleDetailsActivity maps a tapped row to its data entry with data.get(position - 1). It does this because onCreate adds a header view, so position 0 is the header. Nothing stops a tap on position 0, though, and that calls data.get(-1), which probably throws or at least never makes sense. The simplest guard is to return early when position is 0. I could also compare against the list's header count, but this list has just the one header, and the existing comment already fixes the offset at one.

The second gap is the map built locally when the user sends a comment. It sets parentCommentId, eachName and the rest, but no "userId". The click path reads the author from that map, so a freshly posted comment would have none. I'll put MainActivity.userid in it. A test should check that tapping the header does nothing and that tapping one's own new comment finds its author.